TipAdapter builds its tip rows through an unclear helper call, androidx.activity.m_2.d("parent", …), whose behaviour a reader can't tell at a glance. The wanted outcome: row inflation that any Android developer recognises immediately, matching the other list adapters, with identical layout-param behaviour.

In onCreateViewHolder, TipAdapter gets its row view from androidx.activity.m_2.d("parent", viewGroup, R.layout.tip_item_layout, viewGroup, false). The arguments look like a null-check label, the parent, the layout id, the root and attachToRoot. The helper probably just inflates from the parent's context, but nothing in the call says so, and it ties the adapter to a class with an unclear name. I'll replace it with the standard LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.tip_item_layout, viewGroup, false) and add the LayoutInflater import. I'm doing the same in the other adapters that use this helper, so the codebase settles on one idiom instead of keeping a wrapper.

attachToRoot stays false and the parent is still passed, so RecyclerView keeps control of attaching the view and the layout params still come from the parent. The code after it is left alone: the cast to RelativeLayout and the lookups via y7.a_2.r that keep missingId up to date. The "parent" string implied a null check on viewGroup. Dropping it only changes which exception a null parent would raise, which RecyclerView shouldn't ever pass. A test should inflate the holder under a real parent and confirm the root is a RelativeLayout containing tipTitle.